The camera result screen's view model no longer builds. The image item model it reads from (`ImageItem2` and the list of images in the config result) now appears to expose its fields as nullable, and the logger returned by `ResourceLookup.openResource()` probably now names its method `log`. The grouping, sorting and mapping into `MediaRecord` must compile against these types again and keep working exactly as before, so the result list still fills in the same order.

Right now the view model takes `imgCfgResult.images` and groups the items by `type` in a `LinkedHashMap`, which keeps insertion order. It builds two debug strings from the screen width and `imgWidth` and sends them to the logger from `ResourceLookup.openResource()`. It then takes the group for `typeKey`, sorts it with `IndexComparator`, which compares `imgSort.toInt()`, and maps each item into a `MediaRecord`. That code treats `images`, `type`, `typeSort`, `imgSort`, `url`, `name` and `imgLikeCount` as non-null. If those are nullable now, none of these uses type-check, and the old `logMessage` call fails as well.

I could add safe calls with defaults, or filter out incomplete items. But that would quietly change what lands in `targetList`, and sorting on a default `imgSort` would move items around. I'd rather use non-null assertions. The screen keeps its current behaviour for well-formed data, and a missing field fails loudly at the point of use instead of showing a blank or misplaced tile. `imgUseCount` only goes into a `StringBuilder`, so it needs no assertion. If it is null it becomes the text "null" in the formatted value, which is worth knowing but is left alone here. The comparator needs the same assertion on both sides.

The request-signing common params are being given an explicit mutable `Pair<String, String>` list type at the same time. Whether other callers of the image model or the renamed logger need similar fixes still needs a look. A test should feed mixed-type items with complete fields and check that only `typeKey` items come back, ordered by the integer value of `imgSort`, with width and height carried through.